The banner ad view class is hard to read and maintain because its fields carry opaque single-letter names. The name of the engine reference, the "load already started" flag, the presented view, the listener and the placement ID gives no hint of what each holds. The private load helper shares the name `a` with the public `a()` that calls it. Please give the fields, the helper and the callback parameter descriptive names, matching how the sibling interstitial and label classes are being tidied. Behaviour and the public methods callers use must stay exactly as they are.

The class today builds a `b_2` engine in its constructor for a BANNER placement, after rejecting a null adSize or `f.b`. It registers an anonymous `c_2` callback on that engine. When a view arrives, the callback stores it, swaps it in as the only child and resizes it through `t.a` if it is the internal view type. It then tells the listener. The other callbacks forward to the listener or call `e.b()`. The public `a()` delegates to a private `a(String)`. That helper calls `e.a(adType)` the first time and sets the volatile `h`. Every later call goes through `e.b(adType)` instead. `b()` destroys and drops the engine and the view. The configuration-change handler resizes again. The visibility handler forwards only VISIBLE and GONE.

None of that is hard, but the names hide it. `b`, `c`, `d`, `e`, `h`, `g_3`, `f_3` and `a_4` tell the reader nothing. The existing comment has to spell out "h is volatile and set after the first e.a call" because the code alone cannot. Overloading `a` for both the public entry and the private loader makes a quick read ambiguous. Inside the callback, the parameter of type `com.facebook.ads.internal.b.a` is called `adError`, which looks wrong next to the separate `d_2 error` callback. I'm renaming it to `ad`.

I'm limiting this to a pure rename. The private names become `AD_PRODUCT`, `displayMetrics`, `engine`, `loadStarted`, `adView`, `adSize`, `adListener` and `placementId`, and the private loader becomes `loadAd`. This matches what the interstitial class `h` and the label view `b` are getting alongside it. There the same concepts become `engine`, `adListener`, `placementId`, `context` and `AD_PRODUCT`, so a reader moving between the classes sees one vocabulary. The code would also allow renaming the public `a()` and `b()` to something like load and destroy. I'm not doing that: they are the interface callers depend on and probably tie into `a_2`, so changing them belongs in its own, wider change. Any logic cleanup I notice also stays out, so the review can be checked line for line as names only.

The risky spots are the anonymous callback and the modifiers. Every `g.this.x` reference inside the callback has to follow its field. The callback's own method `a(View)` and the class's loader must not get tangled, which the `loadAd` name helps with. `loadStarted` has to keep `volatile`. The `final` fields stay final and the static constant stays static final. The order of calls must not move. In the loader, the flag is still set after the first engine call, and the `engine != null` check guards only the second branch, as it does today. `adSize` now names both a constructor parameter and a field, so the assignment needs `this.` to avoid a silent self-assignment. The same goes for `placementId`.

Beyond the code, the explanatory comment in the loader has to be rewritten in terms of `loadStarted`, `engine.a` and `engine.b`. Otherwise it describes identifiers that no longer exist. The comment about resizing on configuration change still reads correctly. Since all of these are private, nothing outside should break. It is still worth a quick search for reflection or proguard rules that name them.

A test should fix the observable behaviour so the rename can be shown to change nothing. The first `a()` reaches the engine's first-load entry, and a second `a()` reaches the other entry. `getPlacementId()` returns the constructor value. A null adSize or `f.b` still throws IllegalArgumentException. VISIBLE and GONE reach the engine's two visibility calls and INVISIBLE does not. A presented view becomes the only child and triggers the listener's loaded callback. After `b()`, the view has no children and visibility changes are ignored.